The download queue screen and related places start and bind the download service with an intent that names only the service's action, with no package or component. On current Android versions the platform rejects such service intents, so opening the queue, pausing, resuming, reordering, deleting, queueing from the download cart, or letting the sleep-timer alarm stop downloads can fail or crash instead of reaching our service. Every start or bind of the download service should reach our own download service, so these features work again on current devices.

Right now every interaction with the download service goes through an intent built from the DownloadService.DOWNLOAD_SERVICE action string alone. DownloadQueActivity binds with it when it resumes, and calls startService with it for each command: type 120 to start, 130 for a single-song pause, 170 and 210 around resume and delete, 230 for resume-all, 260 for pause-all, 240 for reorder (carrying change_order_from and change_order_to), and 250 right after registering the callback in the service connection. MqsDownloadCartActivity sends type 145 with the cart's music list, and SettingAlarmReceiver sends type 150 when the sleep timer fires. None of these intents says which app should handle it.

That is the cause. Newer Android versions probably refuse implicit service intents: bindService and startService throw when the intent names no package or component. The action resolves only through our own manifest, but the platform does not look that far. Binding in onResume fails first, so the queue screen never gets mService, and the command intents fail the same way.

I want the smallest fix that keeps the existing contract. I could build each intent as new Intent(context, DownloadService.class), but then the intent would carry no action unless I also set it, and I'm not sure the service or its manifest entry ignores the action. Some code paths may depend on it, which I'd need to check. Calling setPackage(getPackageName()) on the intent I already build keeps the action, the "type" extras and the payload exactly as they are. It only limits resolution to our own app, and the platform accepts that as explicit enough. Because setPackage returns the Intent, it can chain straight onto the constructor at each site, and nothing else in the surrounding code has to move.

The receiver is a special case because it is not a Context. There I use context.getPackageName() from the onReceive argument. Everywhere else, getPackageName() comes from the activity. One odd spot in DownloadQueActivity builds a type 230 intent in the mobile-data branch and then only shows networkAlertDialog without starting it. I'll give it the package for consistency and leave what it does as it is. Beyond that I should search the project for any other new Intent(DownloadService.DOWNLOAD_SERVICE), for example in notification handlers or other activities. A missed site would keep the crash on that path, so every match has to get the same treatment across the three files I know of and any others.

The test should use the intents the app really produces rather than hand-built ones. The sleep-timer test in the new ScreensTest is one that fits. It arms a 60-minute preset and checks that the scheduled alarm targets SettingAlarmReceiver with the "stop" action. It also checks the saved timer preferences and that the button now reads cancel. From there the test should fire that intent at the receiver. It should then assert that the started service intent carries our package name, the DOWNLOAD_SERVICE action and type 150, and that the timer screen resets.

A similar test for the queue screen would drive resume and pause and check that the bind and each started intent carry our package. That way a later edit can't quietly bring back a bare action intent.